The task-queue monitor no longer compiles. `BusinessManager.findBizConfigByFormId` now returns the business-module config bean in place of the old `CapBizConfig` po. The input-queue view still needs to show the business configuration's name for each form, or "-" when there is none.

In `TaskQueueManagerImpl`, each queued input task becomes an `InputQueueTaskView`. The code looks up the form's business configuration through `businessManager4.findBizConfigByFormId(Long.valueOf(formId))` and holds the result in a variable typed as `com.rentedex.cap4.form.po.CapBizConfig`. It reads `getName()` from it, falling back to "-" when the config is null or the name is empty. The manager's return type has moved to `com.rentedex.cap4.form.modules.business.BizConfigBean`, so this assignment and its import need to follow.

The smallest fix is to swap the import and the declared type and leave the null and empty-name handling as it is. That works only if `BizConfigBean` exposes `getName()` the way the po did, and I should still confirm this. Converting back to the po, or adding an adapter, would keep a dependency the business module is dropping. Other callers of `findBizConfigByFormId` probably need the same retyping.

A test should pin three cases: a form with a named config shows that name; a form with no config shows "-"; and a form whose config has an empty name also shows "-".